On the 648 gift screen, the toolbar's back arrow is partly hidden under the status bar. The toolbar needs to sit below the status bar's padding so the whole navigation button is visible and easy to tap. A test should guard this, just as it already checks that the take button is fully visible.

Today the Gift648ActivityTest scrolls the take button into view with requestRectangleOnScreen. It then asserts that getGlobalVisibleRect returns a rect whose height equals the button's full height. Nothing checks the toolbar's navigation button, so a toolbar drawn under the status bar can clip the arrow and the test still passes. The cause is probably that the toolbar, or its parent, does not apply the status bar inset as top padding. That inset handling probably lives in the layout or activity code, which still needs a look. The test only covers the outcome.

The toolbar has no id for its navigation view, so I find it with findViewsWithText, using page.toolbar.getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I take the first match and assert that its global visible rect is as tall as the view itself. That pins down "fully visible", not just "present". The check needs a content description on the navigation button, or the lookup finds nothing and back.get(0) throws.